The user screen calls status-bar and fragment helpers under unclear names and overrides an `initView` hook that doesn't match the `initData` hook the other activities override. It should use the readable utility calls and the common hook, so it compiles and reads like its siblings.

In `onCreate`, `UserActivity` inflates `ActivityUserBinding` and sets it as the content view. It then calls `OxyaenaAlarum_2.NonuplePauline(this, 0)` to colour the status bar and `NonuplePauline_2.FiddlerHepialid(supportFragmentManager, MineFragment.newInstance(), R.id.container)` to add the mine fragment. It also overrides an empty `initView`. Sibling screens like `PurchaseActivity` and `SoundCategoryDetailActivity` now use `BarUtils.setStatusBarColor` and override `initData`, and `PurchaseActivity` also uses `FragmentUtils.add`. So this screen drifts from the rest, and it probably stops compiling once `BaseActivity` only declares `initData`. I still need to confirm that in `BaseActivity`.

I'll switch the imports to `BarUtils` and `FragmentUtils` and keep the same arguments: colour 0, the same fragment manager, `MineFragment.newInstance()` and `R.id.container`. Behaviour shouldn't change. Renaming the override to `initData` and leaving it empty is right, because all setup stays in `onCreate` after `setContentView`, so the container exists before the fragment is added. A test should open the screen and check that `MineFragment` is attached in `R.id.container` and the status bar colour is 0.